DisplayManager still looks up its PacketFactory entries through the old static field ComponentDef.packetFactories and calls get on it. ComponentDef now exposes that cache under a different name and lookup method, so these lookups need to follow it for the class to build and behave as before.

Right now DisplayManager resolves packet factories in three spots by calling ComponentDef.packetFactories.get(id, tag). Each spot uses its own byte tag: 61 in the guarded lookup that catches RuntimeException, 28 in factoryAt, and 70 in factoryFor. The cache on ComponentDef is now reached as componentCache with a getGroup(id, tag) method. I probably should not keep a forwarding alias on ComponentDef under the old name, since that would leave two names for the same cache. Pointing these call sites straight at the new accessor is cleaner.

This is a rename only. The ids, the byte tags, the try/catch around the tag-61 lookup and the PacketFactory return types all stay exactly as they are. I still need to check that getGroup returns PacketFactory and takes (int, byte) in that order. I also need to search the rest of the project for any other code still using packetFactories. For tests, I would want factoryAt and factoryFor to return the same factories for the same ids as before. I would also want the guarded lookup to keep handling RuntimeException the way it does now.